The topic tag view still opens the topic and city pages through the old two-argument `startIntent(context, intent)` helper. Other callers are moving to calling `startIntent` on the context itself. This view should follow that form so it keeps compiling and stays consistent with the rest of the code.

Today each topic tag's click listener calls `startIntent(context, MediaRoutes.idIntent(bean.topicId))`. The city tag's listener calls `startIntent(context, MediaRoutes.cityIntent(city!!))`. Elsewhere the same helper is being called as an extension on the receiver: the story referrer adapter uses `context.startIntent(...)` and the image video activity uses a bare `startIntent(...)` inside an Activity. So the free-function form with an explicit context probably no longer resolves, or at least no longer matches the others. In this view I switch both listeners to `context.startIntent(...)` and keep the same route builders and arguments. Each listener still captures its own `bean`, and the city tag still goes last.

The `city!!` force-unwrap stays as it is. I need to confirm that this file's `startIntent` import points at the extension's package. The check is that tapping a topic tag opens that tag's topic id and tapping the city tag opens the city route, both exactly as before.